The visit sale screens, both the plain one and the handheld printer one, misbehave in ordinary use. Products ticked in a product dialog that was then cancelled can still turn up in the sale. A client category missing from a product's price catalogue breaks the pricing. On the handheld, a scan can ignore the client picked in the spinner, and a rescanned line can lose its lots. The dialogs should drop cancelled ticks. Prices should fall back to the product's base price. Scans should follow the selected client, and the saved sale and printed ticket should carry the right total.

On the printer screen the broadcast receiver adds a scanned product only when the field clientSelect is set. Nothing in the receiver updates clientSelect from spinnerClient, so a scan can run against a stale client or none. In that case the agent is told to pick a client even though one is showing. I plan to read the selected item from the spinner at the start of each scan, so the client the agent sees is the one the sale goes to.

The pricing rule has a real gap. When the client has a category and the catalogue string is non-empty, the code takes getPricesMap(...).get(category) and calls getPrice() on the result without any check. A product priced only for "Gros", sold to a "Detail" client, therefore hits a null. I want the category price used when the catalogue has it and the base price otherwise. Adding a null check keeps the existing JSONException handling as it is. The other option, requiring every product to list every category, is not something the data can promise.

listProductSelectedDialog is cleared only once the add dialog is validated. If the agent ticks some products and then cancels, those ticks remain in the map, and the next validation adds them even when nothing new was ticked. Clearing the map when the dialog opens fixes this. When a scan replaces an existing line with quantity + 1, the new line should also keep the lots the agent already chose. Otherwise validation waits for lots again, or saves a line without any.

I also need to check whether the non-printer screen, SaleDeliveryActivity, needs the same fixes for the dialog and for pricing. It shares the product dialog, the line editor and the category field, so it probably does.

The test runs both screens in one loop and skips the scanner part for the screen without a printer. It uses a "Detail" client and two products that each have a lot of 100. The yoghurt's catalogue has only a "Gros" price and a barcode. The water has an empty catalogue string. The steps and expectations are these:
- Tick both products, cancel, then validate a fresh dialog: no lines appear.
- Tick both and validate: exactly one line appears, at the base price of 40, which shows both the fallback and that the product with the unparseable catalogue is skipped.
- In the line editor, empty the quantity field and press minus then plus, then do the same for the price field: each reads "1.0", so an empty field counts as 0.
- Type "Bo" in the category field: the dialog then offers exactly one product.

On the handheld, the test sends a urovo broadcast and expects the line to show a delivered quantity of 1. Validating then must save no OrderProduct, because the line has no lots yet. After the quantity is set to 2 and the first lot is chosen, validation saves an OrderProduct with a total of 95.2, which is 2 × 40 with 19% TVA. Finally it confirms the dialog and searches the started services for PrintCommandeLivraisonService, whose "TotalLi" extra must also equal 95.2. That check ties the printed total to the saved total.

To pick from the category dropdown I reuse SaleJobsTest.pick, which waits for the filter to leave one suggestion. I also add a small helper that opens the product dialog and ticks rows by position through the productChecked checkbox of each row view.